The shopping-list UI test and the offer-PDF test each carry their own copy of the screen-driving plumbing: building and tearing down MainActivity, a command runner that taps labels or types "=LABEL = VALUE" into fields, and a poll loop that waits for a started activity. The project already has a shared screen-test base, so these copies duplicate it and can drift from it. Both tests should run on the shared base and keep their current scenarios and assertions. The base's teardown should also cope with a test that never opened the app.

Today ShoppingListTest builds MainActivity with Robolectric in its @Before and stops it in @After. Its own run() walks a list of commands and calls Device.type for those starting with "=" and Device.tap for the rest, idling the main looper after each one. Its started() polls up to 200 times for the next started activity and fails with "no activity started". OfferPdfTest has nearly the same code, but it builds the controller in a field initializer. Both scripts begin by tapping "Pomiń". AppScreen already offers start(), type(), screen() and a stop() teardown, so the only thing the tests still need from their local copies is the command runner.

I plan to add a protected run(String...) to AppScreen. It keeps the same "=" convention, idles after every command and returns screen(), so callers that read the returned screen keep working. Both tests then extend AppScreen, call start() and drop their local helpers. I'm dropping the leading "Pomiń" from the scripts, which probably means start() already skips that first screen. I need to confirm that before I remove it. The tests still call started(), so AppScreen probably provides an equivalent, and I should check that it keeps the same polling behaviour. I'm keeping run() command-based rather than rewriting every script as separate type() calls, because the scripts read well as they are and other suites can reuse the runner.

Moving app creation out of a field initializer and into an explicit start() means a test that fails before start(), or never calls it, reaches stop() with app still null. A null guard in stop() prevents a NullPointerException there from hiding the real failure. ShoppingListTest's @Before now calls start() and then runs the order, the painting room with dimensions 4 and 3, Wstecz and "Lista zakupów". The existing assertions on the WALL and CEILING lines and on the exports should pass unchanged. That is the evidence the shared runner behaves exactly like the local one.